The analytics timer helper that checkout and other screens call is being renamed to match the com.lorvofen analytics library it wraps. The old helper name should no longer appear anywhere. At the same time, the several per-module ResponseCallback types are being folded into the shared framework one in com.calberel.android.framework.component.network. Until every caller is moved, the app will not build. The checkout delivery option screen needs to follow both moves, and its timers and network callbacks must behave exactly as they do now.

In CheckoutDeliveryOptionActivity, each tap on a delivery option does three things. It gets a fresh timer from CheckoutUtils.getDeliveryOptionTimer(), starts it through BtTimerUtils, and shows the loading dialog before it calls the CheckoutController. The public callback field, a ResponseCallback<CheckoutInitialiseResponse> currently imported from app.network, ends that timer on a non-null success and then finishes the activity. On failure it dismisses the dialog and cancels the timer, and a 401 sends the user back to the basket. Separately, bttTimer is started in onStart and ended in onResume, so each start/resume pair measures one visible period.

Two project-wide moves reach this file. The helper is now named after the Lorvofen analytics library whose Timer this screen already imports, so the BtTimerUtils references must point at the new name. The callback type is being unified on the framework's ResponseCallback, and other screens are moving from their own local callback imports to it as well. I could keep a deprecated BtTimerUtils alias that delegates to the renamed class to make the change smaller. I would rather not, because two names for one helper invite drift, and other screens (Home, the menu activity, billing) are switching over at the same time anyway. The change here is only to imports and call sites. startTimer, endTimer and cancelTimer keep the same arguments, the same order and the same lifecycle points.

The callback swap is the riskier part. The anonymous class overrides onSuccess and onFailure(int errorCode, String errorResponse). I still need to check that the framework ResponseCallback is generic in the same way and declares those exact signatures. If it doesn't, the overrides stop compiling or quietly stop being overrides. The billing screen shows the framework type taking a type parameter, which is reassuring, but this file's parameter types still need a look. I also need to check that CheckoutController accepts the framework type wherever this callback is passed in. If it still expects the app.network type, the controller has to move too.

A test should pin down the timer semantics through the renamed helper. A tap starts a new timer. A non-null success ends that same timer and finishes the activity. A null success dismisses the dialog and leaves the screen open without finishing. A failure cancels the timer, and a 401 still routes to the basket. It should also check that onStart and onResume start and end bttTimer as before. Beyond that, the build itself is the main guard against any remaining reference to the old helper or the old callback packages.